The notes storage gives access to its table through an accessor named after records, not notes. Code that reads or deletes a note therefore reads as if it works on call records. Local variables are named the same way, such as a notes storage called mStorageRecords. The notes storage should expose its table under a notes name, and every caller should use that name, so the code states plainly that it works on notes.

This activity opens a StorageNotes in InitListUI and again in OnPopupMenuClick. Both places reach the table through GetTableRecords(). In InitListUI they call GetListNotes(mIdRecord). In the popup handler they call DeleteFromTime(mIdRecord, TimeLine), and the row comes out of the adapter only when IntWork() succeeds. The InitListUI instance is also stored in a local called mStorageRecords. In onCreate a separate mStorageRecords is closed with a stray double semicolon. The naming is what misleads: the notes storage looks like the records storage. I am renaming the accessor on StorageNotes to GetTableNotes. Adding a second accessor alongside the old one would keep both names alive, so I am not doing that. In InitListUI I also rename the local to mStorageNotes, including its CloseBd call, which still runs whether or not IntWork succeeded. The only other edit here is the double-semicolon cleanup in onCreate.

Renaming the accessor breaks every caller, so each one has to move to the new name. One of them is w_about_record, which reads notes in read-only mode. I also want the NoteAdapter view holder named for notes instead of call records. Any other callers of GetTableRecords on StorageNotes probably exist and still need a search. Behaviour must stay identical. A test should check that listing notes for a record id and deleting a note by record id and TimeLine give the same results as before.